When the app is opened with no connection and the connection comes back later, the establishment list should fill in for the city the user has already stored. Today it does not reliably load that city's places, so the user is left with a wrong or empty list. Separately, after a reload such as switching to "order by date", the endless list can ask for a page before the first one has arrived. That stray page then lands in the wrong list. Both should be fixed and covered by tests. A test-only reset hook also shouldn't live in the production service class.

When the connection returns and the fragment holds no establishments, it resets the page to 1, clears the list and calls loadEstablishments. It does this with whatever selectedCity it already holds. If the fragment started offline, that field was probably never set from the stored user city, so the reload asks for the wrong city or none. The simplest fix is to read City.getUserCity(getActivity()) into selectedCity just before the reload. The stored city is the source of truth the rest of the screen already uses, so I read it rather than add a separate path for the offline start.

The paging problem sits in EndlessScrollListener. It starts with loading true and previousTotal at 0, and counts any growth past previousTotal as a page having landed. The list shows a header and a loader row before page 1 arrives. Those two rows look like growth, so the listener stops "loading" and can ask for page 1 again while the real page is still on its way. reset() has the same flaw after a reload. My fix is to seed previousTotal with layoutManager.getItemCount(), both in reset() and by calling reset() from the constructor. Only rows added after that point count as a page. This is better than having the listener know about header or loader view types, because it stays agnostic of what the adapter shows.

The existing date-ordering test had worked around this. It waited until no ProgressBar row was visible, because a page still in flight would otherwise land in the list the next tap asked for. Once the listener is fixed, that guard and its loading helper can go. I also change the party size to 8, which keeps the results to a single page on any weekday, so the wait only needs to check names. The ProgressBar import goes with the helper.

For the reconnect test, I store Campinas as the user city and clear the shadow ConnectivityManager's active network before opening home. Then I restore the network and send a CONNECTIVITY_ACTION broadcast. The test waits for exactly the two Campinas names, including "Sakura Campinas". That pins down that the stored city, and nothing else, is loaded. A separate listener test should use plain rows: two rows (header and loader), then seven, then a reset back to two and seven again. It should expect page 1 to be requested exactly once per cycle, not on the header/loader state.

Finally, CallariaService.reset() exists only so tests can rebuild the singleton against their own server. I remove it from the service and have TestSupport null the static instance field through ReflectionHelpers. I still need to check that nothing else calls reset() before it goes.